The search-history helpers in SearchPresenter, addSearchHistory for domestic place searches and addProductHistory for foreign ones, each write out the "cut the keyword to 20 characters" rule three times. The ternary appears once for the first-ever entry and once for the removal, and an if/else repeats it for the insert at the front. The behaviour is correct, but the repetition is noisy and makes it easy for the removal and the insertion to drift apart later. I want the keyword cut once and that single form used everywhere, with the stored history unchanged.

Today both methods read a SearchHistory from JsonCache, domestic under DOMESTIC_PLACE_SEARCH_HISTORY and foreign under FOREIGN_PLACE_SEARCH_HISTORY. If nothing is cached, they create a model holding the keyword cut to 20 characters. Otherwise they remove that cut form from the list, add it again at index 0, and trim the list to 14 entries when it reaches that size. The length check appears in the creation branch, in the removal, and in the if/else around the insert. The removal and the insertion only agree because each recomputes the same expression.

I plan to reassign the keyword parameter once, right after reading the cache: if it is longer than 20 characters, replace it with its first 20. Every branch then uses that one value. I considered a helper that returns the stored form, but a local reassignment is enough inside one method. It also matches how the sibling helpers are being reshaped: SearchHistoryPresenter with 10 characters, SelectReportUserPresenter with 10, BasketSearchPresenter with 10, and the two basket colour dialogs with 5. The same shape across all of them keeps them easy to compare. The existing comment about keeping entries 0 to 13 still describes the trim and stays as it is.

The edge cases are unchanged. A keyword of exactly 20 characters is kept whole, because the check is strictly greater than. A 25-character keyword that repeats an earlier stored 20-character prefix still moves that entry to the front instead of duplicating it. A null keyword would still throw on length(), as it does now. Tests should check, for both methods, three things: the first save with a long keyword stores 20 characters, a repeated long keyword leaves one entry at index 0, and a list at the cap ends at 14 entries.